The theme setup calls collection helpers through opaque names. Chart color lists are built with y3.m_2.z and the font list with y3.k.N, and nothing in the call says what a reader gets back. The rest of the UI code is moving to the standard Kotlin collection helpers under their real names, so this file should do the same. Behaviour must not change: the same chart color lists, the same font family and the same dark/light flags. The goal is only to make the theme construction readable and consistent with the other screens.

Inside CalendarTheme's static setup, the light and dark ExtendedColors each take a chart color list built from an eight-slot m0.v_2 array via y3.m_2.z. The fontFamily is an R0.t_2 built from a five-entry R0.H_2 array via y3.k.N. Other files are converting the same helpers at the same time. There, y3.m_2.z becomes CollectionsKt.listOf on arrays, y3.m_2.B and C become the count and index overflow throwers, and y3.n_2.D becomes collectionSizeOrDefault. So y3.m_2.z is probably vararg listOf.

For y3.k.N on an array, the natural reading is ArraysKt.toList. I'll use the public kotlin.collections names and import CollectionsKt and ArraysKt, rather than leaving the opaque calls or adding local wrappers. That way the whole codebase reads the same.

One subtlety is worth checking. listOf(array) returns a fixed-size list backed by the array. ArraysKt.toList copies the array, and for a single element it yields a singleton list. Neither difference should matter here. The arrays are locals that are never touched after the call, and the consumers only read the lists. It still needs a look that ExtendedColors and R0.t_2 don't mutate or type-check the list they receive.

I also need to confirm that the y3.k.N overload taking an Object array really is toList and not something like toMutableList or distinct. Some of the fonts reuse the same resource (2131230723 appears twice, with different weights), so a distinct-style call would drop an entry. That makes the exact semantics important.

A test should build the theme and assert the following. Each chart list has size 8 in the same order. The font family has five entries with the original resource and weight pairs. The dark flag is true only on darkExtendedColors.